In the device list click handling, the row index that was tapped is passed around under the meaningless name arg2, both in the item-click listener and in setSelectImageVisible. Anyone reading the selection logic has to work out what the number means. Name it for what it is, the list position, without changing any behaviour.

Today mDeviceListListener's onItemClick receives the clicked row as its third parameter, called arg2, and hands it to setSelectImageVisible. That method also calls its parameter arg2. It highlights the row through selectDeviceListItem. If the value differs from selectID, it clears the previously selected row, provided selectID is not -1, and then stores the new value in selectID. The DEVICEVIEW_ITEMCLICK message then connects using selectID. The only problem is that the name says nothing about the value. I am renaming it to position in both places, matching the name Android itself uses for this argument. The other listener parameters, arg0, arg1 and arg3, are unused, so I leave them alone.

This is a pure rename. The comparison against selectID, the -1 guard and the assignment all stay as they are. setSelectImageVisible is protected, so subclasses might override it. Parameter names do not affect overriding, so nothing else needs to change for it to compile. No new test is needed. Existing selection behaviour should stay the same: clicking the same row again keeps it highlighted, and clicking a new row clears the old one.